Login currently fails silently in a few cases. When a request fails with no HTTP answer at all, such as with no connection, the caller never hears back, so the screen waits forever. Empty or "null" server bodies fail before they are checked. The KYC GSTIN always comes back blank even when the server sends one. Each case should produce a proper answer.

In `onErrorResponse`, the branch that maps HTTP status codes to messages probably runs only when the error carries a network response. When it does not, as with a `NoConnectionError`, nothing calls `callback.onResponse`, and the caller never learns the attempt ended. I'll add an else branch that answers "ERROR" with `AppConfig.ERROR_GENERIC`, the same generic text that unmapped codes like 418 already get. The test should send a `NoConnectionError` after the status-code cases and expect one more generic error answer.

In the response handler, `new JSONObject(response)` runs before the guard that rejects "null", "" and "[]". Each of those throws first, so the guard never has effect and we land in the catch instead. Parsing only inside the guard lets those bodies reach whatever path follows the guard. For KYC, `kyc_gstin` is hard-coded to "". I'll read it with `kyc.getString("gstin")`, like its siblings. The catch: a payload without that key now throws, just as a missing `pancard` already does.